The repositories that store resume trips, recents and favorites convert between SearchEntity and DbEntity through opaque calls like x7_2.g and x7_2.h. Nobody can tell from reading them which call goes which way. The conversions should read clearly at every call site, with the same behavior.

Right now ResumeTripRepository calls x7_2.g on each trip point to get a DbEntity in insertResumeTripData. On the read path it calls x7_2.h on each tripDbData item to get a SearchEntity back. RecentRepository and FavoriteRepository use the same pair. The names say nothing about direction, so a reader has to look them up to know which way a call converts. I want these to read as extension calls, toDbEntity() on a SearchEntity and toSearchEntity() on a DbEntity, imported from the same package. Those names make the direction obvious at each call. Wrapping the old calls in local helpers inside each repository would leave the unclear names at the source and repeat the wrappers in every repository.

The same holder type is also passed as an unused marker argument in the about/feedback DI builders and components. So the class gets a readable name, BreadcrumbMappers, and those constructor signatures change to match. Any other references probably need the same update. The Favorite paths keep their null handling: a null searchEntity or null data is never passed to a mapper. A test should round-trip a SearchEntity through toDbEntity and toSearchEntity and confirm the fields are kept, including for a full trip point list in ResumeTripRepository.